Across the account module there are small pieces of dead weight: local variables that are assigned once and then used only once, plus an unused view lookup. They add noise without adding meaning. The code should be cleaned up so these spots read directly, with behaviour unchanged.

In AvatarFetchCallback the upload path builds an OkHttpClient with 60-second write and read timeouts and a PUT request carrying the file as octet-stream. It then stores the result of client.newCall(request) in a local Call, only to call enqueue on it with userPresenter.new PortraitUploadCallback() on the next line. That local is never reused, so I chain enqueue straight onto newCall and drop the okhttp3.Call import, which is now unused. The request, client settings and callback all stay the same, so the upload behaves as before.

The same tidy-up goes into the sibling classes. In ClearDataActivity, navigationBarH feeds params.height directly. In UserCenterActivity, showA becomes a check on scrollable itself, and getAvatarOptions returns its RequestOptions without a temporary. In PersonInfoActivity, the address TextView lookup is unused and goes away. There is nothing new to test. A compile plus a quick avatar upload and screen check is enough to confirm nothing shifted.